The activities are littered with explicit casts on every findViewById call and on the adapter ViewHolder's getView. The project's compile target now makes those lookups generic, so the casts are redundant: they add noise and draw "redundant cast" lint warnings. Strip them throughout initViews and the adapters, here in the signing screen and across the other activities, with no change in behaviour.

In SignActivity.initViews, rl_header, iv_back, btn_submit, mSignaturePad and iv_clear are each assigned through an explicit cast such as (RelativeLayout) or (SignatureView). Since findViewById became a generic method inferring its return type from the assignment target, those casts are redundant. The same pattern repeats in the other activities, including the ViewHolder getView calls in adapters, which probably also return a generic type; I should confirm that before dropping those casts. I also want to check that every module compiles against a recent enough SDK for inference to work.

I keep the (LinearLayout.LayoutParams) cast on getLayoutParams, because getLayoutParams is not generic and the cast is still needed. It assumes the header's parent is a LinearLayout, as the existing comment says. Other activities cast to RelativeLayout.LayoutParams instead, so I leave each as it is. Field types carry the inference, so a mismatched layout still fails at runtime with ClassCastException, just as it does now. There is no new logic to test. A clean build plus launching each screen to confirm the views bind is enough to check it.